Sending a video or image from the customer service chat is fragile when things go wrong. If copying the picked file into the app's media folder fails, the message still points at a destination file that was never written, and images are still flagged for insertion into the album. Reading video width and height leaks the metadata retriever and may throw without cleanup. An error inside the background video build has no handler on the subscription, so it goes unhandled. Sending should degrade gracefully: use the original file when the copy fails, always free the retriever, and log build failures.

Right now both the video path and the image path copy the source file into a destination with FileUtils2.copyFile inside a try block that only logs an IOException. The reassignment of path to destinationFile.getAbsolutePath() comes after the try/catch, though, so it runs even when the copy has failed. The message ends up referencing a file that may not exist, when the original file at the old path would have worked. For images it is worse, because needInsertToAlbum is also set to true regardless. That probably tries to put a missing file into the album.

The fix I want is to move those assignments inside the try, right after copyFile returns. On success nothing changes. On failure the exception is logged, path keeps pointing at the caller's source file, and needInsertToAlbum keeps its earlier value. I considered rethrowing or aborting the send on copy failure. Falling back to the source is less disruptive, though, and the source was readable a moment ago.

In the video metadata branch, used when width or height is 0, a MediaMetadataRetriever is created and never released. If setDataSource throws, for example on an unreadable path, the native resources are held until finalization. I'll wrap the body in try/finally and call release() in the finally. I'm deliberately not catching here. An exception from setDataSource or Integer.valueOf should still propagate out of buildVideoMsg, because it runs inside Observable.fromCallable and the stream is the right place to see the failure.

That leads to the subscription. subscribe is currently called with only an onNext consumer, so any error from buildVideoMsg goes to RxJava's global error handler, which probably crashes the app. I'll pass a second consumer that hands the throwable to ErrorUtil.logThrowable, matching how the rest of the file reports failures. The user gets no message, but the app doesn't die. Surfacing an error in the UI could be a later improvement.

There is also a small cleanup in sendMessage, which calls fragment.get() several times in a row. The referent of a WeakReference can be cleared between calls, so the null check could pass and a later get() could return null. Reading it once into a local variable makes the check and the use consistent.

Tests should pin down the following. A failed copy leaves the message path equal to the source path and does not set the album flag. A successful copy uses the destination path. The retriever is released both on success and when setDataSource throws. An exception inside buildVideoMsg reaches the logging handler instead of the global error handler. A cleared fragment reference in sendMessage falls through to the else branch.